On the cart page, the price total and checkout area are sometimes hidden or wrong even when the user has a cart with items in it. The total should appear and be correct once the user's cart is known. Without that, users cannot see what they owe or check out.

Right now the fragment calls userShoppingCart() and then calls handleShoppingCartTotal() straight after it. But userShoppingCart() does its work through Retrofit callbacks, so currentShoppingCartRef is only assigned later, inside onResponse. That means the total check runs before the cart ref exists, against an empty or stale value, and the visibility it decides is wrong. The fix is to call handleShoppingCartTotal() in the callback, right after currentShoppingCartRef is set from the ShoppingCartsPostInfo body. I'm choosing this over delaying or retrying the call, because the callback is the one point where the ref is known for sure.

userShoppingCart() may set the ref in another branch as well. If it does, that branch probably needs the same call, so I need to look at it. The existing response.body()!! can still throw on a failed response. I'm not addressing that here. A test should open the cart page after adding items, then wait for cartItemPrice to show the right sum and for the checkout button to be visible.